The watchdog dialog opened from the schedule screen keeps its inflated layout in a field called headerView. That name says nothing true. The view is the whole wd_dialog body, with its radio buttons, set and OK buttons, result panel and progress spinner. It is not a header. The same misleading name is used across several screens for different dialog roots, and other fields carry names that do not match what they hold. Each field should be named for what it actually holds, so readers stop misreading the dialog code. The dialog must behave exactly as it does today.

Right now ScheduleStationClickListener inflates R.layout.wd_dialog into activity.headerView. It builds an AlertDialog around that view and fills in the train number, station code and the "Today at"/"Tomorrow at" radio labels. It wires btnSet to SetWatchdogClickListener and btnOk to DismissDialogClickListener, then shows the dialog. WatchdogStatusTask later reaches back through the same field. It uses it to toggle pCircle, swap display for result, and write the header, icon, background colour and message. Everything works. The trouble is that "headerView" describes none of this, because the view is the entire dialog content.

I am renaming the field rather than wrapping it or passing the view around. The comment already explains why it lives on the activity: the button listeners and WatchdogStatusTask have to reach whichever dialog is current, and each tap replaces it. Threading the view through constructors would change that shared-state design, and this is a naming cleanup, so I keep the activity field and only rename it. For the watchdog dialog I choose contentView. The other screens' menu_dialog roots are getting rootView, and the similar cleanup there renames fields like queryFrom/queryTo and stationCode/emailAddress to trainNum/trainName. Keeping the names distinct per screen makes it clear these are different views.

The rename has to reach every use of the field at once. That means the field declaration on the activity, every findViewById call here, the comment above the inflate, and all of WatchdogStatusTask, including its class Javadoc. Any listener that reads the field, such as the set and dismiss listeners, probably needs a look too. A missed reference fails to compile, which is the easy case. What I have to avoid is a leftover stale field that still compiles but is never assigned.

No behaviour should change. The same ids get the same visibility, text and listeners, and dialog is still kept for dismissal. A test should open the watchdog dialog from a schedule row and check that result and pCircle start hidden and the radio labels show the arrival time. It should also check that a non-200 response still switches the panel to "Watchdog Not Set" with the red background.